Printing a receipt loads the compiled Jasper report from the classpath as a stream and never closes it. With repeated printing this leaks file handles and resources. The stream should always be released once the report has been filled, whether filling succeeds or fails.

Right now the action opens `relatorio` through `getResourceAsStream`, using the path built from `getD417FormularioRecibo()`. It then passes that stream straight to `JasperFillManager.fillReport` with the parameters and the JDBC connection from `KawSession`. Nothing closes the stream. If filling throws, the stream is simply dropped. I want it closed on both paths. So I wrap only the fill call in a try/finally and close `relatorio` in the finally block.

`getResourceAsStream` can return null when the form name does not match a resource, so the close needs a null check. I don't want a failure in `close` to hide the fill exception or the result. I catch that `IOException` locally and just print its stack trace. That probably means `java.io.IOException` needs importing. I'm not using try-with-resources, because `impressao` has to stay visible to the code that follows and the stream is already opened above.

Any test should pin down two things: the stream gets closed after a successful fill, and it still gets closed when `fillReport` throws.